The notification list screen has awkwardly named fields, `context2` and `prefs2`. The "2" suffix says nothing about what they hold, and readers keep wondering whether a first copy exists somewhere. The class is also full of redundant `AllNotificationActivity.this.` qualifiers on plain member accesses such as the `loading` flag and `finish()`. Together these make the paging and fetch code harder to read than it should be. I'd like the fields renamed to something descriptive and the needless qualifiers dropped, with no change at all to behaviour: same requests, same toasts, same paging.

This activity keeps a `Context` and a `PreferenceHelper` in fields named `context2` and `prefs2`. Both are set in `onCreate` right after `setContentView`, before the network check and before the first `NotificationFetchTask` runs. They are then read in four places. The background task reads them to fetch the token for `postForm`. `onPreExecute` uses the context to build the `LoadingDialog`. The context is also used for the error and no-network toasts. The numeric suffix carries no meaning. I want `activityContext` and `preferences`, which say what the fields hold. `prefs2` is public, so before renaming it I still need to search the project for outside references. The only file I expect to touch is this one, but that search has to back it up.

The other readability problem is the qualified access `AllNotificationActivity.this.loading`. It appears in the scroll listener, in `onPreExecute` and in `onPostExecute`, and `AllNotificationActivity.this.finish()` appears in `onClick`. The scroll listener and the `AsyncTask` are inner classes, so the outer instance is already reachable. An unqualified `loading` resolves to the activity's field as long as no inner class declares its own `loading`. I need to check that `NotificationFetchTask` and the anonymous `OnScrollListener` have no such member, because otherwise dropping the qualifier would quietly switch which variable is read or written. `finish()` in `onClick` runs on the activity itself, so the qualifier there is pure noise.

I am keeping `AllNotificationActivity.this` in the two assignments in `onCreate`. There it serves as the value being stored, not as a qualifier, and writing plain `this` would read the same. Rewriting those lines adds churn without helping clarity. I'm also deciding against deeper changes the code hints at, such as dropping the cached context field entirely and passing `this` directly everywhere. That would touch the inner task's use of the context from the worker thread in `doInBackground`. The goal here is a pure rename with the same semantics, not a rethink of how the task holds the activity.

Ordering matters and must not shift. The comment in `onPreExecute` explains that it runs inside `execute()` on the calling thread, so the context field has to be assigned before the first fetch starts. That still holds, because the assignments stay at the top of `onCreate`, ahead of the `execute` call. I'll update that comment to use the new field name so it doesn't point at an identifier that no longer exists. The other comments are about signing and clearing `loading` before parsing, and they need no edits.

Paging behaviour must stay identical. `loading` is still set true in `onPreExecute` and cleared at the start of `onPostExecute` before parsing. The scroll check still compares `visibleItemCount + firstVisibleItemPosition` against `totalItemCount`, still requires a non-negative first position, and still gates on `totalPages > currentPage`. None of those conditions change.

There is little new logic to test. What matters is that the app compiles with no leftover references to the old names. After that, a quick run should confirm three things: the first page loads with the progress dialog shown, scrolling to the end fetches the next page only once while a request is in flight, and the back arrow still closes the screen. The no-network path should still show its toast.